The hashCode methods in our data classes are hard to read. ExcursionTileCarouselData is one example, and the sibling data classes have the same problem. The locals that cache fields before the null check have generic names like str, str2 through str5 and num. A reader has to map each one back to its field to confirm that the hash covers the right field in the right order, and to keep it in line with equals. We want each local to carry the name of the field it holds. The computed hash values must stay exactly as they are today.

In ExcursionTileCarouselData.hashCode, the method folds the fields in with a multiplier of 31. It starts from id, then countryId via Objects.hashCode, then region, regionId, languageSpokenId, title, underPictureLabels, duration, attractions, userRating, reviewsNumber, the isNew and isFavorite booleans, and image. It ends by adding priceData.hashCode() without a trailing multiply. Each nullable field except countryId, underPictureLabels and attractions is first copied into a local and then null-checked. Most of those locals are named str through str5 or num, so the field being hashed is visible only on the line above. The comment at the top already asks that the field set match equals. The generic names make that check tedious.

The fix is to rename each of those locals after the field it holds. That means region, regionId, languageSpokenId, title, reviewsNumber and image. Some locals are already descriptive, such as duration2, rating, withLabels and withAttractions. I could collapse the copy-then-check pattern into java.util.Objects.hashCode, which the method already uses for countryId, underPictureLabels and attractions. For a null argument that returns 0, the same as the ternary, so the hash would not change. I still keep the locals and the ternaries. Making this a pure rename keeps the review simple and leaves the arithmetic untouched. Reusing field names as locals shadows the fields, but every read still goes through this., so nothing is ambiguous.

Nothing about evaluation order, null handling or the result changes. The boolean 1-or-0 steps and the final priceData addition stay as they are. priceData is still dereferenced without a null guard, as before. The same renaming belongs in the other data classes with the same hashCode shape: LastSearchedData, InspireData, PriceDetailsItemData, LastViewedOfferData, BannerData and QuotaDialogContent. That keeps them consistent. I will also rename their opaque intermediates, such as g, d and i, after what they hold.

A test should pin down that the result is unchanged. It should check that equal instances hash equally and that the hash stays stable for a fixed instance with some nullable fields null and others set. For classes whose hash is easy to compute by hand, such as the all-null BannerData case, it can assert the exact value.